The length-bounded string form of our protocol messages runs field values together. In HdeGetActiveApiInstrumentsRequestMessage, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter come out as "userId=…requestId=…", with no separator between them. The plain toString() puts a comma between fields, so the two renderings of the same message disagree. The bounded form's length accounting also differs from what toString() would need. Fields should be separated by commas exactly as toString() does, and the length budget should count those commas. The same fix is needed in the other generated message classes that share this pattern. That way logs truncated to a limit stay readable and consistent with the full form.

In the bounded rendering, each field block checks whether its getter returns non-null. If it does, the block appends the field name and "=", takes the length of "name=" off the remaining budget (7 for userId, 10 for requestId, 15 for accountLoginId, 11 for sourceNode, 18 for sourceServiceType, 10 for timestamp, 8 for counter), and then appends AbstractMessage.objectToString(value, remaining, false). Finally it subtracts the length of the rendered value. The comment above the userId block even says this method, unlike toString(), writes fields with no comma between them. That is the cause of the problem. Adjacent values merge, and a reader cannot tell where one value ends and the next name begins.

The fix keeps the existing structure. Each of these field blocks appends "," before the name, and its budget charge goes up by one: 8, 11, 16, 12, 19, 11 and 9. I could instead collect the pieces and join them, or track a "first field" flag. However, every generated block already does its own arithmetic, and that arithmetic has to match what is appended. Putting the comma inside each block and bumping the constant keeps the bookkeeping local and identical across classes. The old comment also has to be rewritten, because it would now describe the opposite of what the code does.

On edge cases: userId is described as a "later" field, so there is probably an earlier field rendered before it, as synchRequestId is in some sibling classes. The commas here are unconditional. If that leading field is null, the output starts with a comma after whatever prefix the method writes. I still need to look at how toString() handles that case, so the two match rather than just looking alike. The budget can also drop below zero once a comma and name have been charged. How objectToString behaves with a small or negative remaining value needs a look. The extra character per field makes that case a little more likely.

The same pattern appears in PriceAlertMatchedResponseMessage, RouterSettingsMessage, RebalanceInstrumentsCommand and other message classes. They should all get the same treatment, including their comments, so the bounded forms stay uniform. For tests, I want to pin down three things. First, with a generous limit, the bounded output of a fully populated message equals toString(). Second, the commas appear between consecutive non-null fields. Third, with a tight limit, the output length stays within the budget, which shows that each comma is actually being charged.